The lead audio note dialog misbehaves in a few ways. Dragging the seek bar flips between play and pause many times during one drag, so playback ends up in an unpredictable state instead of toggling once as a tap on the button would. If the server returns no audio (null body or empty list) or the request fails, the progress indicator stays on screen, and an empty reply gives no message. If the audio can't be prepared, closing the dialog may touch a player that was already released. The dialog should behave predictably and always clear its indicator.

Today the seek bar listener handles a user-driven progress change by removing the UpdateSongTime callback, seeking the mediaPlayer, calling mPauseButton.performClick(), and reposting the updater. onProgressChanged fires repeatedly during a single drag, so the play/pause toggle runs once per event and the final state depends on how many events came through. onStopTrackingTouch is empty. The fix is to keep the seek and the updater handling in onProgressChanged, and move the single performClick into onStopTrackingTouch. One drag then means one toggle, which matches the existing comment that the toggle works "exactly as a tap on the button would". I guard that call with alreadyPrepared so a drag before the audio is ready doesn't toggle a player that isn't prepared.

In GetLeadAudioByID's onResponse, a null body skips everything, and nothing visible hides the progress indicator, so it stays up. An empty list reaches fill_details() even though the inner size check copies nothing. I'll require a non-null and non-empty body before going on. Otherwise I'll call TMyBizHelper.hideProgress() and show the TmybizError toast. onFailure also needs hideProgress() before it picks between the no-internet and generic toasts. The inner size check becomes redundant, but leaving it does no harm.

In the prepare path, the error branch hides progress and releases the player. It doesn't clear mediaPlayer, so onDestroy later calls release on that same reference, and anything else that checks the field would still see a dead player. I'll set mediaPlayer to null after the release there. onDestroy then only releases when the field is non-null, which also covers the case where no player was ever created because the request returned nothing. It still removes UpdateSongTime first. I should still check whether other users of mediaPlayer, such as the pause button handler or UpdateSongTime, need their own null guards now that the field can be null.

Tests should cover several cases. A drag with several progress events should toggle playback once, at the end of the drag. A null or empty reply and a network failure should each hide the progress indicator, and the empty case should show the error toast. Closing the dialog after a prepare failure, or when no player exists, should not throw.